The SDK example class walks through friends, instant messaging and message stores, but it gives no example of the voice/video calling side of the SDK. Someone learning the SDK has no runnable sample showing how to register with a SIP server, check the camera and microphone, and keep call records. A short example is wanted beside the existing ones. It should use the same stubbed services, print what happens at each step, and show that a call record picks up a duration once one is set.

Today the example class has tests for friends and messaging. Each one builds SDK objects on top of the stubs in com.valdafen.stubs and prints the results. The messaging example, for instance, sends a message and then lists what ends up in Bob's store. Nothing there touches the voip agent. So the only place that exercises registration, device checks and call records is the agent's own unit test, and that test is written as assertions, not as a walkthrough.

I'll add a voip test in the same style. It builds a VVoipAgent over a VVoipService stub with a number, a domain, and camera and microphone statuses taken from the agent's DEVICE_ constants. It then registers with a listener that prints the three registration callbacks, turning the expiry time into a Date so it reads well. Next comes checkDevice with a listener for camera and microphone. Last, it adds an outgoing record for another number, sets its duration, and prints the records for that number. I'll mark the microphone unusable so the output shows both outcomes of the device check, not two identical lines.

This needs imports for the stub, the agent, the listener interfaces, Records and java.util.Date. The real checks already live in the agent's unit test, which pins down the callback order, the white and black lists, and how records are modified. So the example can stay a readable printout with no asserts. It should still run cleanly under the current test setup, which probably means making sure the VVoipService stub works without a real SIP stack.